The media detail screen lacks test coverage for two paths users hit. The first is cancelling the delete confirmation dialog: the backed-up file should stay in the account and in the local download queue. The second is tapping share while offline: the user should get the "no internet connection" snackbar, stay on the detail screen, and no share should be created. Both should be pinned down so regressions get caught.

The detail screen tests already cover things like a file already on the device not being downloaded again. They do not cover the negative answer to the delete dialog or the offline share button. The delete flow probably listens on parentFragmentManager for a "dialog_result" fragment result carrying IS_CONFIRMED and REQUEST_KEY. So I can fire that result directly with IS_CONFIRMED false and REQUEST_KEY "Delete", with no need to drive the dialog UI. After settle(), account.files should still hold the one file and the view model's downloadQueue should still have one entry.

For the offline share, I use the Robolectric ConnectivityManager shadow and call onLost on every registered network callback. That relies on the app tracking connectivity through callbacks, which I should confirm. Then I click shareButton on the bottom bar. The test checks three things. The snackbar text should equal R.string.internet_connection_not_available. The fragment should still be the primary navigation fragment, so no navigation happened. account.shares should be empty. No production code changes are expected, only these two tests.